After signing in, signing up, or reopening the app with a saved session, the app knows only the customer's email. The session state carries no customer profile (id, first and last name, phone), so account screens have nothing to show beyond the address. The session should also hold the signed-in customer's profile, fetched from the store with the customer's access token after login, after signup, and when a saved session is restored. If that fetch fails, the user should stay signed in with no profile rather than see an error or be signed out.

Right now `restoreAuthState` reads the saved email and, if there is one, marks the session authenticated with that email. Its comment says plainly that the stored token is not consulted. Login and signup each get an access token, update `_authState`, and set their UI state to `Success`. Nothing ever asks the store who the customer is, so `authState` holds a flag and an email and nothing else. `AuthState` now has a nullable `user: User?` field for this, with the comment "user is filled once the customer has been fetched". I also need to move to the property-style preference accessors (`userEmail`, `customerAccessToken`) in place of the old getter functions, which `OrdersViewModel` is being switched to as well.

I'll add one private `loadUser(accessToken)` that launches in `viewModelScope`, runs `GetCustomerQuery` through `networkManager.query`, and on success copies the current `_authState` with a `User` built from the customer's id, email, first name, last name and phone. I'll call it from three places: right after a successful login, right after the login that follows signup, and in restore when a saved email exists and a token is also stored. The profile could instead be fetched lazily by each account screen, but then several view models would repeat the same query, and the profile belongs to the session anyway. Putting it in `authState` gives every observer one source. The fetch runs in its own coroutine so `Success` is published right away; login and signup don't wait on the profile. Tests therefore have to wait for `user` to appear, not assert it at once.

Edge cases. If `customer.email` is null, I'll fall back to `authState.userEmail`, or an empty string, since `User.email` looks non-null. If the response has no customer, or the call fails, I'll leave `user` null, and if it throws I'll leave it null and only log it, so a bad or expired token never signs anyone out or shows a login error. In restore I'll read the email first and only look at the token when the email exists, keeping authentication tied to the email as before. A saved email with no token gives an authenticated state and no profile. I'll copy `_authState.value` at the moment the query returns, not capture it earlier, so the email set just before isn't lost. A logout racing a slow fetch could in principle put a user back into a cleared state. I'll keep that in mind but not handle it here.

Beyond this class, `AuthState` needs its `user` field and `User` has to exist in models. `GetCustomerQuery` must take a `customerAccessToken` variable and select id, email, firstName, lastName and phone. `OrdersViewModel` changes its query argument name to match.

A test should sign in the seeded customer and wait until `authState.user` equals the full `User` (id, email, names, phone). It should check that a wrong password gives the "Unidentified customer" error, and that signup ends in an authenticated state whose `user` later has the given first name. Comparing `authState` with `user` cleared also pins down that the email and flag are right regardless of when the profile arrives.